The fiscal time scale edit dialog has fallen out of step with the renamed collection, list-iterator and text-field APIs the rest of the desktop code now uses. Its save path and component naming need to follow them, so the dialog builds and behaves as before. A rename to its own name must not be reported as a clash, slots deleted in the grid must not come back, and the end-date and create-count fields must keep their bundle names.

Other callers are moving over in the same sweep. Plain name lookups on the fiscal time scale collection become getByName, id lookups become findByInternalId, and the fiscal-scale iterator now comes straight from getFiscalTimeScales(). This dialog still calls findOtherByName(newName, timeScale), removeAll() on the slot iterator, and setNameFromBundle on the end-date and create-count text fields. I move these to the current names. findByName now takes the name plus the scale to leave out. flush() empties the time scale's own slot list. bindResource sets a text field's name from the bundle.

The rename check has to keep passing the edited timeScale as the second argument. Otherwise keeping the same name looks like a clash with itself. The slot list still has to be emptied before the sorted refill, or deleted slots survive. The calendar buttons keep setNameFromBundle and startDateField keeps setName, so only the two text fields change. Tests should cover three cases: saving a scale under its own name gives no error, using another scale's name shows the error, and deleting a slot in the grid removes it after save. I also want to check that the two fields still get their bundle names.